After a successful sign-in from the menu list, the row shows "signed" and the points go up by 10. But the change lives only in the row's views. When the list rebinds or rows are recycled while scrolling, the sign button turns active again and the points go back to the old value, or the state shows up on the wrong row. The signed state and the new points should stay with their item.

In the adapter's getView, the sign button's onResult callback changes only the views of the captured viewHolder. On success it disables menuBtnTv and sets its text to R.string.user_signed. If item.getMore() parses to an integer through CommonUtils2.parseIntegerOrNull, it also writes more + 10 into menuMoreTv. The item itself never changes. So the next bind probably rebuilds the row from the old item state. Worse, because the callback runs later, the viewHolder may by then belong to a recycled row that holds a different item.

The fix is to treat the item as the source of truth. On success I call item.setDisabled(true). When more is non-null I store the incremented value with item.setMore. Then I call notifyDataSetChanged so the list rebinds and shows the new state on whichever row holds the item now. I keep the direct view updates for immediate feedback. An empty or non-numeric more keeps its text. It still needs a look that the bind code reads the disabled flag when it sets up the button. A test should sign an item, rebind or scroll, and check that the button stays disabled and the points stay incremented on that item only.